The saved-photo ad listener, like several other screens' listeners, still imports its ad callback types from a `base` package and calls an unclear helper `d.d.b.b.g.a.mm1.a` to convert the banner height. These ad types now come from a single `adkit` package. The listeners should use it and a clearly named helper, so the ad code is consistent and readable.

Today `SavedPhotoAdListener` imports `AdSize2`, `AdView2` and `AdsListener` from `base` and `base.callback`. When the loaded ad is `AdView2.ADMOB`, it sets the `layoutPhotoRecommended` height to `mm1.a(adInfo.height, activity)`, cast to int. For any other source it hides the rate image. The name `mm1.a` says nothing about what it does. It is overloaded, because the banner listeners call it with a layout, an ad view and a flag. Other files already import the `adkit` ad types, so the codebase is split between the `base`, `j.g` and `adkit` packages.

I'm moving the imports to `adkit.AdSize2` and `adkit.listener`, and calling `BitmapSaver.dpToPx` for the height. It takes the same arguments, so behaviour should not change, but I still need to confirm it returns exactly what `mm1.a` did for this overload. The same work is needed in the other listeners (attach calls become `BitmapSaver.attachAdView`) and in places using `TextUtils`, `ContextCompat` or system display metrics. A test should pin the ADMOB container height for a known dp value and density, and check that non-ADMOB sources still leave the height unchanged.